The playlist manager service reports failures through broadcastError in many places: saving with missing input, IO errors while saving, cancelled loads, and failed or cancelled expansion. Every call that passes a missing filename or playlist id writes the null as an explicit (String) cast. This is noisy, repeated and hard to read, and it suggests an ambiguity readers then have to go looking for. I want these calls to pass plain nulls. The error broadcasts must behave exactly as they do now, with the same status stored first and the same filename and playlist id values sent.

In the saving path, broadcastError is called with the filename and a cast null when the playlist or filename is missing, and again after an IOException. In the loading path it is called the same way after a cancellation. The expanding path calls it with two cast nulls when currentPlaylist is missing, and with a cast null plus playlist_id when the task is cancelled, the expander is cancelled, or expansion yields no playlist. Each call comes after a storeStatus call with the matching PlaylistStatus, and that order stays. The casts do nothing at runtime. Null is null whatever its static type, so the receiver gets identical arguments.

A cast like this exists only to choose between overloads. Before I drop it, I need to check every broadcastError declaration in this class and anything it inherits. If there is a single two-argument method taking String parameters, plain null resolves to it and all the casts can go. If there is another two-argument overload whose first or second parameter is a reference type unrelated to String, a bare null becomes ambiguous and the class stops compiling. The second argument in the expansion calls is playlist_id, a String, so it fixes that position, but the first null in those calls could still be ambiguous. In broadcastError(null, null) both positions could be. If such an overload exists, I either keep the casts or rename or remove the overload. I would rather confirm that none exists than add a parallel helper just to avoid the casts.

Nothing else in the project needs to change, because the call sites keep the same signature and arguments. The main check is that the class still compiles with no ambiguity errors. A behavioural test should make sure that each failure path still stores its status and broadcasts with the same null filename or playlist id values as before. The cancelled-expansion path should still carry the playlist_id taken from source_pl.